In the order list adapter, the car-detail row gets its click handler only when the order state equals a bare literal 1. That magic number hides which status it stands for and can silently drift from the status values the orders fragment defines. The check should name the "in service" state explicitly.

OrderVoAdapter opens OrderDetailActivity when an item is clicked. When `state == 1`, it also wires a click listener on `ll_orders_item_car_detail`. The 1 is unexplained. It stands for the in-service tab or status, and OrdersVoFragment should own that value. I'll compare against `OrdersVoFragment.IN_SERVICE` and import the fragment class. I still need to confirm that the constant exists there and equals 1. If it has a different value, the car-detail click would quietly stop working for in-service orders. Another option is a local constant inside the adapter, but that would duplicate the value and could diverge from the fragment that sets `state`.

Nothing else in the adapter has to change. Whether the fragment passes `IN_SERVICE` when it builds the adapter still needs checking. A test should check that in-service items get a working car-detail click and that items in other states do not.